The "Me" tab fragment no longer builds against the project's shared helper classes. It imports ActivityResultHelper, JsonUtil, StrUtil and HelpOpener from packages the rest of the app has moved away from. It also calls ViewUtils click-binding methods (setClick and bindClick) that the shared ViewUtils does not offer. The fragment should compile against the same helper packages and the same click-binding call as the other screens. Its behaviour must stay exactly the same: the upgrade rows, help and shop rows, the floating help button, and the rows hidden when their link strings are empty.

Today the fragment wires its rows through ViewUtils in two ways. In handleSpecialListener it calls ViewUtils.setClick with the view first and a lambda second. For the firmware row, the else branch runs checkUpdateOfType(2, true). For the app row, checkUpdateOfType(1, true) runs only when NetworkChecker.checkInternet returns true. Elsewhere it calls ViewUtils.bindClick(this, view) for the floating button and for the online chat, VIP service, install help and shop rows. The imports point at account.ActivityResultHelper, common.JsonUtil, common.StrUtil and helpdoc.HelpOpener.

The cause is that the helpers have been consolidated. Other classes now import nav.ActivityResultHelper, utils.JsonUtil, util.StrUtil and common.ViewUtils. The common.ViewUtils class exposes a single setOnClick(View.OnClickListener, View...) alongside setVisible(boolean, View...). Neither setClick nor bindClick exists on it. The fragment has to follow the same layout, including help.HelpOpener, which is probably where the help opener now lives; that still needs a check. The imports that already match, such as common.ViewUtils and toast.ToastUtils, stay as they are.

I could keep setClick and bindClick as thin aliases on ViewUtils, but that would leave two names for one operation and two argument orders. The next reader would have to work out which one to use. I'd rather move every call to setOnClick. The bindClick calls already pass the listener first, so they only need renaming. The setClick calls need their arguments swapped, because the varargs views must come last. That puts the lambda body before the findViewById call. The lambdas themselves stay untouched, so the firmware and app update logic is unchanged.

The main edge case is nulls. setOnClick skips null views, so a layout variant missing one of these rows will not crash. I still need to look at what setClick did with a null view to be sure the behaviour does not change there. setVisible keeps its signature, so the lines that hide the floating button and the help row when their string resources are empty need no edit. I also need to check every other use of JsonUtil and StrUtil in this fragment. The new classes must offer the same method names, otherwise those calls break in the same way the click helpers did.

A test should pin down the following. Tapping rl_fw_upgrade reaches the firmware branch. Tapping rl_app_upgrade calls checkUpdateOfType(1, true) only when checkInternet reports access. The floating button and the four rows wired through setOnClick land in the fragment's onClick. The floating button and rl_help are GONE when link_float_help or link_help is empty. A missing row view produces no exception.